The playlist manager opens its shared preferences with a bare literal `0` for the mode, in both the status reader and the status writer. Readers have to know that this value means private mode. The calls should state the intended mode by name, with no change in behavior.

`readStatus` takes a `ContextWrapper` and calls `getSharedPreferences(PREFS_NAME, 0)`. The instance method `setStatus` makes the same call on the service itself. The `0` is an unnamed mode argument. It works because the platform's private mode has that value, but the intent is invisible, and a later reader could mistake it for a placeholder or change it carelessly. I'm replacing the literal in both places with `MODE_PRIVATE`.

`MODE_PRIVATE` is the framework's named constant for the same value. So file permissions, the `prefs != null` checks, and the `STATUS_KEY` read and write all behave as before. Since the class extends `IntentService`, the constant probably resolves through the `Context` hierarchy, even inside the static `readStatus`. I'll confirm it compiles. I'll also check the rest of the class for any other `getSharedPreferences` calls that still pass a raw `0`, so the style stays consistent. A test only needs to confirm that a status written by `setStatus` is still read back by `readStatus`.